The game screens still carry awkward, pre-generics code: raw collections that need casts on every read, asset paths built by concatenating string fragments, and reflective array creation. We want this cleaned into readable, typed Java. Behaviour must stay identical, so later maintenance is less error-prone.

In the achievement screen, the asset paths for the achievement map and text are built by gluing "GameOver/Achievement" to ".anu" and ".txt" across broken lines. That is just noise, so I write them as the plain literals "GameOver/Achievement.anu" and "GameOver/Achievement.txt". The title lookup also casts GameOverScreen.unlockedAwards.get(i) to Integer before using it as an index into AchievementTexts.titles. That cast is only needed because the list is raw.

Once unlockedAwards is created as an ArrayList<Integer> in GameOverScreen and also declared with Integer elements, the cast can go and auto-unboxing produces the index. Its declared type probably has to become List<Integer> too, and that still needs checking. The same cleanup runs across the other screens. MainGameScreen and HonorScreen get typed collections, string concatenation replaces StringBuilder chains, and new int[n][4] replaces Array.newInstance. A null element would now throw on unboxing, but the old cast-then-index code did the same. A test only needs to confirm that the unlocked titles still render in the same order.